The analysis screens carry leftover noise around model getters. Some call sites cast list elements to a model type the list already returns. Others cast to float where the getter apparently already yields a float, or concatenate an empty string onto a value that is already text. This makes the code harder to read and adds imports that serve no purpose. Callers should use the typed results directly while showing exactly the same values on screen and in charts.

In the wrong-exams analysis activity, the code takes the first element of quesAnalysis.getOptionList() and casts it to QuestionAccuracyStudent before calling getStuList(). It does this twice, once in the null check and once when filling stuLists. It also passes qc.getSubQueNumShow()+"" to setText. That concatenation is probably redundant because getSubQueNumShow() returns a String. This is worth checking, since a non-String return would then need a different setText overload. The branch is guarded by the null check, so the else path that appends "题" to getQueShowIndex() is unaffected. The cast only makes sense if getOptionList() returns a raw or loosely typed list. I believe the model accessors are now typed, so I'll confirm that getOptionList() returns a list of QuestionAccuracyStudent before I drop the casts and the now-unused import.

The same cleanup applies in DetailDialog. There, getStuWeekAccuracyList() elements are cast to StudentWeekAccuracyInfo. In SubjectAbilityFragment, getClassAccuracy() and getGradeAccuracy() are cast to float for BarEntry. Those float casts can only go if the getters already return float. If they returned double, removing the cast would not compile, so I need to confirm the return type. I'm removing casts instead of adding local typed variables because the accessors should carry the type themselves. A quick check should pin down that the student list still fills, the question-number label text is unchanged, and the chart values and labels still line up by index.